On the simple limit trade screen, typing an EGT amount fills in a limit price, but the form does not reliably show what the order will cost. The user should see an estimated S$ cost for that amount at that price before placing the order.

Today the limit-order test types "2" into the amount field and waits until the limit price in the view model is no longer "0". It checks that the price is at least 105.00 and then taps btn_open_trade. Nothing checks the cost estimate the user relies on. I want the form to show price × amount as "S$" followed by the total with four decimal places. The screen code that computes and formats this estimate still needs a look. I will pin the behaviour down in the test instead of trusting a manual check.

The test should build the expected string from the view model's current limit price, not a hard-coded figure, because the price comes from the live order book. It should use waitFor on the screen's texts, since the estimate probably updates after the price arrives. BigDecimal.setScale(4) without a rounding mode is fine only while prices carry at most four decimals. The existing "Buy order of 2.0000 EGT placed" check stays as it is.